The collectors in the SDD screens, such as DownloadCollector in the setup screen, implement kotlinx FlowCollector but type their continuation parameter as com.galdalor.android.identity.Continuation1. That does not match FlowCollector's emit contract. These collectors should take the standard Kotlin coroutine Continuation, so each one really implements the kotlinx interface and can be collected from ordinary flows.

DownloadCollector implements kotlinx.coroutines.flow.FlowCollector. Its typed emit, which takes a qi6.a, branches on ri6 and updates SddSetupViewModel for the bound SddSetupItem. It still takes com.galdalor.android.identity.Continuation1. The bridging emit(Object, Continuation1) carries an override annotation whose comment points at dv7 rather than FlowCollector. FlowCollector's emit is declared against kotlin.coroutines.Continuation, so a parameter typed Continuation1 probably does not satisfy the interface. I'll retype both emit methods to kotlin.coroutines.Continuation, drop the Continuation1 import, and point the override comment at FlowCollector. I'm not wrapping or adapting Continuation1, because the interface already names the type it expects.

The branching logic and return values stay as they are, so only the signatures change. The same fix is needed in the sibling collectors: ActionCollector, LoadAccountsCollector, ScreenActionCollector, ActivationEventCollector, ItemCollector and SetupEventCollector. Any remaining callers that pass a Continuation1 also need a look. A test should collect a flow that emits an ri6 result into DownloadCollector and check that the view model updates its item. It should also check that a non-ri6 result still returns Unit.